In FuturesMarketList's updateMarkets, every incoming quote push gets a timestamp in markTimes, even for a WAREID that isn't in the displayed list. The map then fills with entries for wares the list never shows. Only rows actually applied to the list should be timestamped. The DataRecord import should also come from its current package.

Right now updateMarkets reads WAREID from each message and calls markTimes.put with the current time before checking anything. Only after that does it test whether markets is non-empty and indexByWareId contains the ware. Pushes for wares outside the list, and possibly pushes with a null WAREID, still leave an entry. Anything that reads markTimes, probably to highlight recently updated rows, then sees wares that were never updated on screen, and the map grows without bound. I'm moving the put inside the existing guard so that a timestamp means the row was applied. I'm not adding a separate filter or cleanup pass, because the guard already expresses "this ware is in the list."

The same fix goes into SpotMarketList and ChangeMarketList so all three behave alike. DataRecord now lives under the bean package, so the import changes to match. A test should push one known and one unknown WAREID and check that only the known ware gets a markTimes entry. It should also check that nothing is recorded when markets is empty.